The image store that floating combat numbers and icons draw from is being renamed from ImageBank to ImageAssets, as part of a wider effort to give classes names that say what they do. GameEngine's Level, GameCanvas, SpriteListener and Variable are getting similar new names. FloatingText still calls the old class for its damage digits, the icon-plus-count popup and the kind-3 image, so it won't compile once the rename lands. It should use the new name, and the floating text must look and behave exactly as it does now.

FloatingText's draw loop picks an image for each entry by its kind. Kind 0 draws digits from image 1 with a spacing of 10. Kind 1 draws digits from image 1's neighbour, image 0, with a spacing of 16. Kind 2 measures the width of icon image 2, centres that icon together with the digits (drawn from image 3, 9 pixels each), and draws both. Kind 3 draws image 4 with anchor 17. For owner type 70 it only does so on frames where a random pick from 0 to 100 is above 95. Every one of these calls goes through ImageBank.getImage or ImageBank.drawImage, and that class is being renamed to ImageAssets.

Since this is only a rename, I just point each call at ImageAssets and keep every argument as it is: the image indices, spacings, anchors, the halfWidth maths and the ownerType 70 random check. I could leave a thin ImageBank shim that forwards to the new class. I'd rather not, because it would keep the old name alive and go against the point of the cleanup. Other files that draw through the bank probably need the same switch. I still need to check for remaining ImageBank references across the project, including any static initialisation that loads images by index, so nothing breaks in a file I haven't opened.

Nothing about behaviour should change. A test only needs to confirm that the project builds and that damage numbers still show up over time. The new scenario tests drive levels through a Host helper, and those would catch a missing reference at load time. A visual check on the kind 2 popup would confirm the centring still lines up the icon and the digits.